LayoutBlock, the restart lambda that re-invokes UiColorUtils.ListSection, still uses the generic Function1 type for its two callbacks, ListStyle for its style, and Durations for the changed-flags helper. Neighbouring restart lambdas are moving to the project's own callback type kh1 and to li1.updateChangedFlags. LayoutBlock should follow the same conventions so it fits ListSection's expected parameter types and uses the same flag helper as the rest of the composable wrappers. Its behaviour must not change: the same argument order, the same fixed changed value, and the same result from both branches.

Today LayoutBlock stores $onOpenEditor and $onEdit as Function1 and $style as ListStyle, and its constructor takes those types. When invoked, it casts the first argument to Composer and calls UiColorUtils.ListSection with the captured fields. It passes Durations.updateChangedFlags(9) as the changed value. The branch for its kind value and the default branch are identical. The sibling lambdas are moving: ModeComposableLambda's callback field moves to kh1, and both ModeComposableLambda and SnapshotInvoker move their flag computation to li1.updateChangedFlags. That leaves LayoutBlock as the outlier. ListSection probably now expects kh1 and jf2 as well, so the types here have to match.

I'm changing the field and constructor parameter types instead of keeping Function1 and casting at the call site. Casting would only hide a mismatch until runtime. Typed fields make any caller that still passes a plain Function1 or ListStyle fail at compile time, which is where I want to find it. The Function1 import then goes unused and can be dropped. Every place that constructs LayoutBlock still needs a look so its arguments line up with kh1 and jf2. I'll also check whether Durations.updateChangedFlags has other users before touching it.

The constructor has a trap that must survive. The first argument fills $items and the third fills $cards, whatever their names say, and i2 becomes $kind. I'm only changing types, not positions. The fixed value 9 (bits 0 and 3) must still go through the updateChangedFlags helper in both branches. A test should pin down three things. First, invoking the lambda with either kind reaches ListSection exactly once. Second, the arguments arrive in the captured order with $items and $cards uncrossed. Third, the changed argument equals li1.updateChangedFlags(9), and the call returns Unit.